JSON handling across the app, and in the ViewProfileActivity test, goes through a JSON helper with unclear short names (`c.e.d.j_2().a`, `q`, `h_2`). These are hard to read and maintain. All of it should use the plain Gson API so parsing and serialising read clearly and behave the same.

Today the test turns the first SEARCH_BY_LAT_LONG result into a NearbuyBrokersModel with `new c.e.d.j_2().a(json, NearbuyBrokersModel.class)`. That copies how BrokerHomeFragment parses its broker list. The call shape looks like Gson's fromJson, but the class and method names are unclear. Other places use the same helper: ConfirmOrderActivity, UserProfileActivity, AppUtils and Prefs. So do the type-token holders `h_2`, `a_2`, SurveyListType and ReportListHolder, and the object builder `q`. I'm switching all of them to `Gson`, `fromJson`/`toJson`, `TypeToken.getType()` and `JsonObject.addProperty` together. The test has to build the broker model exactly as BrokerHomeFragment now does, or it would be checking a different path. I use the fully qualified `com.google.gson.Gson` in the test instead of adding an import.

SurveyListType and ReportListHolder probably need to extend TypeToken so that `getType()` exists. Their definitions still need a look. The leftover `c.a.c.p.j_2` imports are a separate thing and stay. The test should keep passing unchanged. The activity still opens from the `broker_model` extra, and it should still fill `brokerAds` and set `likeItem`.